In FilledShapeToolPanel, two of the input controls have names that do not match what they are. The size and ratio inputs are ArrowKeyButton fields, but they are called sizeSlider and ratioSlider. They sit in the same rows as real IntervalSlider members such as endSlider and middleSlider. Anyone reading the layout or the accessors can easily mix up which component is a typed field and which is a slider. The members should be renamed so their names say what they are. Behaviour and the public methods setSizeValue, setRatioValue, getSizeValue and getRatioValue must stay exactly as they are.

Right now the panel declares sizeSlider and ratioSlider as ArrowKeyButton instances. Each gets a fixed width of 40 and a starting value of 0.0. Each has a key listener that forwards key releases: size goes to onEndKeyReleased and ratio goes to onMiddleKeyReleased. The middle row adds secondLabel, then sizeSlider, then endSlider. The end row adds thirdLabel, then ratioSlider, then middleSlider. So each row pairs a typed field with a genuine IntervalSlider, and both are named "…Slider". That makes the layout code and the get/set accessors misleading. The cause is only naming; nothing is functionally wrong.

I'll rename the two members to sizeField and ratioField. That matches the "Field" suffix the class already uses for valueField and cloneField, which are IntFields. I'm not renaming endSlider or middleSlider. They really are sliders, and their names being crossed with the end and middle key handlers is a separate oddity I won't touch here. I'm also not changing the component type, because that would be a behaviour change and not a clarification. The public methods keep their names, so callers outside the class are unaffected. Both fields are private, so every reference should be inside this file: the declarations, the setup in the constructor or init code, the row assembly, and the four accessors. The compiler will catch any reference I miss. The same rename pass applies to similar misnamed controls in sibling tool panels, such as a transparency IntField and a data-points IntField.

Nothing here changes at runtime. The listener wiring, the widths, the initial values and the order of children in each row stay the same. A useful test builds the panel and checks two things. First, setSizeValue and setRatioValue round-trip through getSizeValue and getRatioValue. Second, the middle and end rows still hold their children in the same order.